When the app opens, the home screen shows today's diary (recent events, today's events and today's comments) only after it loads them itself, so the first frame is empty or stale. The app's dependency container should read today's diary ahead, during start-up on a background dispatcher, before the activity sets its content. That data should be published only as one complete set for a single calendar day, even if the read crosses midnight. This lets the home view model start from it when it belongs to the current day, and the first screen appears filled.

Today AppComponent opens the database once, builds the repositories and exposes the backup settings as backupHelper. It has no start-up step, so nothing reads the diary before the home view model runs. I am adding a start entry point that takes a Continuation and returns Any?, the shape a suspend function has when called from Java. The start-up runner (SuspendTaskLambda kind 23) calls it that way. I wrap a private suspend function with startCoroutineUninterceptedOrReturn and do not write a plain suspend fun. That keeps the signature the caller expects and still lets the body suspend normally.

In the body I call LocalDate.now() once. The range from ReportRanges.rangeFor, the epoch day for the comments and the Report all come from that one value, so events and comments cannot belong to different days around midnight. Recent events come from getRecentEventsWithCauses(5), and today's events come from getEventsWithCausesBetween with the range bounds. Comments come through TransactionRunner.perform on medicationRepository with a DayCommentRangeTask from day to day. The connection is wrapped by u4.a_2.of, whose name is unclear. Each DayCommentEntity is mapped to a DayComment. The result goes into a @Volatile field, and I assign it only after every read returns, so a reader on another thread sees either null or a whole Report.

I still need to check that the home view model reads this field, compares the Report's date with today, and falls back to its own load when the field is null or holds an older day. A test should pin down that the field stays null until start completes. It should also check that the Report's date matches the range used for events and comments, and that today's comments are mapped with their id, date, text and timestamps intact.